The call manager and its room/member listener callbacks now use different method names, and the chat room fragment and team-talk view model no longer match them. The fragment still overrides the old member-change and room-left callbacks and reaches the manager through an accessor that no longer fits. The Kotlin callers read call data and idle state as properties. The screen must build against the current API. Member lists, admin detection, the speaker-muted indicator, leaving a room and invite text must keep working exactly as before.

The fragment implements the room listener through `onMemberStateChanged(online, userAccount)` and `onRoomLeft(roomId, isLeft)`. In three places it reaches the manager via `CallManager2.current()`: the admin check that compares `rtcUid` with the speaker's account, `updateSpeakerState`, and the channel name placed in the invite text. The speaker state comes from `isSpeakerMuted()`. The listener and manager now use different names. The member-update callback is `onMembersUpdated` and the leave callback is `onLeaveRoom`. The singleton accessor is `get()`, and the remote-audio mute query is `isMuteAllRemoteAudio()`. Until I match these, the overrides no longer override anything and the calls do not resolve.

I'm renaming in place rather than adding adapter methods or keeping the old names as aliases. The callback bodies stay exactly as they are: refreshing the member adapter, posting the team state event and stopping the audio service. Two wrappers doing the same thing would only invite drift. One point I need to verify is that `isMuteAllRemoteAudio()` means the same as the old speaker-muted flag, because `teamTalkLayout.setSpeakerMuted` depends on it directly. The member refresh still goes through `CallManager2.Companion.getInstance()`, and I should confirm that route still resolves.

Other callers have to move too. In the view model and the user-info callback, `callData` and `isIdle` become `getCallData()` and `isIdle()`, and `onJoinChatRoomState` becomes `onRoomJoined`. Other implementers of the listener probably need the same rename. A test should check that leaving a room stops the audio service. It should also check that a member update rebuilds the adapter list, that only the local `rtcUid` keeps recording enabled, and that the speaker icon follows the remote-audio mute state.